The audio work post flow uses bare numbers for the work's type and audio format. The edit screen, the voice recorder and the post presenter each hard-code 1, 2 or 3, so their meaning is unclear and the values can drift apart. We want the meaning visible where these values are set and read, with no change to what gets sent.

Right now PostAudioWorkPresenter compares workParam.mType against literal 1 and 2. It maps 1 to builder.setType(2) and 2 to setType(3), and leaves the type unset for anything else. The producers set the same literals. AudioEditPresenter sets mType = 1 and VoiceRecordManager sets mType = 2, and both set mAudioFormat = 2. The only link between producer and consumer is the matching literals, so a reader has to know that 1 means an edited ring and 2 means a recorded ring. I'll put named constants on PostAudioWorkParam: TYPE_EDITRING, TYPE_RECORDRING and AUDIOFORMAT_AAC. The class already travels through the intent, so every side can refer to it.

The constants have to keep the current values, 1, 2 and 2, so behaviour stays the same. The request-side numbers 2 and 3 stay literal because they belong to the server's protocol, not to the param. A test should check that each producer's param maps to the same builder type as before, and that an unknown mType still leaves the type unset.